When a user taps an "order matched" notification, the app is supposed to open the order's detail screen, but it doesn't land there reliably. A price-alert tap already opens easy-click correctly. An order-notification tap should do the same: open that order's detail on the order tab.

In ScreenTabSlideBarSetting, a Task bundle whose Type is "P" goes to GoToViewScreeEasyclick(Task, 1000), so it runs after a 1000 ms delay. Type "O" calls GoToViewOrderInformation(Task) immediately. That immediate call probably fires before the ViewPager has built its pages. The order screen would not be there to switch to or push the detail onto, so the tap is lost or lands on the wrong page. Any other Type still leaves Task untouched.

I want "O" to wait the same way "P" does, so I'll wrap the call in a Runnable passed to UpdateUI with 1000 ms. The bundle is captured in a final local because Task itself may be reassigned. I'm leaving the "P" path and GoToViewOrderInformation's signature alone, and I'll update the comment to say both wait for the pager.

A test should log in, create a matched order, push the notification and tap it. It should then check three things: the current screen is ScreenOrderDetail, it shows that order number, and the pager's current item is the order tab.